In the main screen, each time a bottom-nav tab is shown again, another destination-changed listener gets added to that tab's NavController. The listeners pile up, so every navigation runs the bottom-bar show/hide logic several times. Switching tabs should leave each controller with exactly one such listener.

Right now `controller.observe(this)` builds a fresh lambda inside its callback and passes it to `navController.addOnDestinationChangedListener`. The LiveData emits the selected tab's controller each time that tab is shown. Each emission creates a new listener object, so a controller that comes back into view keeps its old listeners and gains one more. Nothing ever removes them. Each one runs the `when (destination.id)` branch that shows or hides the bottom nav, so the work is done several times per navigation.

I'll lift the listener out into a single `NavController.OnDestinationChangedListener` value. In the observer I'll remove it from the emitted controller, then add it again. Removing a listener that isn't registered should be harmless, so the first time a tab appears is fine. Because it is the same instance each time, a controller can hold it at most once. The `when` body stays as it is.

A test should switch across the tabs and then check that the current controller holds exactly one destination listener.